Tapping the Gaode (AMap) or Baidu navigation option on the point detail screen crashes the app when that map app is not installed. The failure should be caught so the screen survives. The same fix is needed in every regional module's detail activity.

In ConveniencePointDetailActivity, the Gaode and Baidu navigation helpers build an Intent with Uri.parse and call startActivity inside a try block. That block only catches URISyntaxException. Uri.parse does not throw that checked Java exception, so the catch clause never fires. When no app can handle the androidamap:// or baidumap:// scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The fix is to catch ActivityNotFoundException in both helpers, import it from android.content, and drop the now-unused java.net import. I keep the existing handling in each helper as it is: printStackTrace in one, Log.e in the other.

I prefer this to checking resolveActivity first. It is the smallest change, it matches the existing try shape, and it avoids package-visibility query issues on newer Android. I will probably want to show the user a toast later.

The sibling modules (dz, hn, hs, jinan, jn, zhuzhou) repeat this pattern and need the same change. A test should launch each navigation option without the target app installed and check that the activity survives.